SensorOneFragment, like several other settings and information fragments, overrides and calls Fragment methods by short, opaque names: n() in place of the view-destruction callback, and c() in place of the accessor for the host activity. This makes the code hard to read and hard to check against the Fragment API. The wanted outcome is that the fragment uses the real lifecycle callback and the real activity accessor, with the same behaviour as today.

Right now SensorOneFragment overrides n(), which only calls super.n(). It builds SensorOneItemAdapter with c(). In onClick it checks c() for null and then casts it to MainActivity to call popBackStackOnce(). The item list also gets its one title string through c().getString(R.string.setting_sensor_item1). From how they are used, n() is probably onDestroyView() and c() is probably getActivity(). I'll rename them that way: onDestroyView() calling super.onDestroyView(), and getActivity() at each call site. The override keeps @Override, so the compiler will reject it if the name doesn't match a real Fragment method. That check is the main reason to rename rather than add wrapper methods or comments. Behaviour should stay exactly the same, because every call goes to the same underlying method.

I'm applying the same mapping in the sibling fragments, OtherSettingOneFragment, InformationFragment and InformationFragment3. There the other short names map to onPause, onResume, onStop and onDestroy, and comments that mention those short names need updating too. The getString call in the list builder keeps the current lack of a null check on getActivity(); I'm not changing that here. For testing, it's enough that the project compiles and that the sensor screen opens, lists its item and goes back correctly.